On the app alerts screen, turning on the alerts switch without notification-listener access should open the system notification listener settings. When the user comes back, the switch should be synced. Today the settings intent goes to a launcher meant for permission requests, so this flow fails.

When access is missing, the listener builds an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and passes it to activity.permissionLauncher. That launcher is probably a RequestPermission launcher that takes a permission string, like the one SettingsActivity registers, so it cannot start this screen and return a result. I will launch through the activity's resultLauncher instead. I still need to check that AppAlertsActivity registers it as a start-for-result launcher, registers it before STARTED, and does not make it private. Its callback should re-sync the switch, as refreshAlertsStatus does in the other branch.

For mode 1 I also need the listener the user set on a Chip. Chip wraps that listener and keeps it in a private field named onCheckedChangeListener. I read it with reflection through a small private extension. The field can be null, and the read depends on the Material library keeping that field name. A test should check that enabling without access launches that intent through resultLauncher, and that the switch state matches the real access after returning.